The check box form control still sits in the old "itt" package and is built on that package's control base and action-data entity. Everything else around it, including the R class and StringUtils, already comes from the ghana app. As a result, check box rows do not fit the ghana form controls. The form layout cannot create or bind them alongside the text and toggle controls that are moving over.

The control should live with the other ghana controls and follow the ghana control contract. Its existing behaviour must stay exactly as it is: how values bind, what "true"/"false" means, and when the row counts as showable.

Today CheckBoxControl is declared in za.co.selvevo.connect.itt.gui.widget.controls. It extends the itt BaseControl and takes itt ActionData in every bind method. It reads values with getValueByKey, sets them through setValueText, and reports through isValid whether the row's match conditions hold. Its imports are already split: R and StringUtils come from the ghana package, and the entity and base class come from itt. That split is the problem. The ghana FormControl now carries the form-control contract: it is built by a create factory from the element's type and references CheckBoxControl from the ghana controls package. So this class has to move to that package and satisfy that contract, or it will not compile there.

The move itself is mechanical. I change the package line. I swap ActionData for the ghana DataRecord and BaseControl for FormControl. The setLinkedControl signature now takes a FormControl and remains a no-op. Every getValueByKey call becomes getValue, because that is DataRecord's lookup. setValueText becomes setValue and isValid becomes isVisible, matching the hook names the ghana base declares. The ToggleControl and the former TextFieldControl, now InputControl, are converted the same way, so the three stay consistent.

The isValid to isVisible rename is more than cosmetic. The method returns matchesFormValue && matchesRelatedValue, which says whether the row's match conditions are met. It does not say whether the user's input is acceptable, so "visible" describes it more honestly. The old FormControl had a static isValid(Context, element) with quite a different meaning. Keeping an instance isValid beside it would invite confusion.

I considered keeping a thin BaseControl-style shim, or leaving the old method names and adding forwarding aliases. Both would keep two vocabularies alive and defeat the @Override checks that currently tell me the class matches its base. Renaming in place is cleaner, and the compiler will point at every caller.

The semantics must not drift, and several of them are easy to break by accident. In bindValues, bindValuePair and bindRangeValues, only the exact strings "true" and "false" move the box. A missing or other value leaves it as it is. bindLabelValue is the exception: it unchecks on anything but "true", reading the fixed key "value". bindValues resets matchesFormValue but deliberately does not reset matchesRelatedValue. bindRangeValues resets only matchesRelatedValue. In bindValuePair, a null record on either side skips that side's checks, and its flag stays true. A match check only applies when both its key and its value are non-empty. setValue keeps its existing comment about setChecked firing the change listener on rows built by createView. I leave that path untouched.

Other code has to follow. Callers that used setValueText or isValid on this control still need a look, probably in the form layout, because they must switch to setValue and isVisible. Any remaining references to the itt class path also have to go. I also need to confirm that DataRecord.getValue returns null for missing keys, as getValueByKey presumably did. The null-safe matchValue.equals(...) order already tolerates that.

A test should pin down the following:
- binding "true" and "false" checks and unchecks the box, while an empty or unknown value leaves the prior state;
- bindLabelValue unchecks on a missing value;
- isVisible turns false when the match key's value differs and true when it matches;
- bindValuePair with a null change record keeps matchesRelatedValue true;
- bindValues after a failing bindRangeValues still reports not visible, because the related flag is not reset.